The dialog click listeners guard unset fields through an unclearly named helper, `o1.v.c.i`. Its one-letter methods hide what each check does. The upgrade dialog's positive-button handler should say plainly what happens when `dialogView` or `navigator` was never set. Behaviour must stay the same.

Today `UpgradeClickListener` reads `dialogView` and `navigator` from the fragment. If either is null it calls `i.m` with the field name and then `throw null`. Otherwise it dismisses the dialog and calls `openCoachMembership`. Nothing about `i.m` tells a reader that it reports an uninitialized property. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` with the same field names. That names the failure directly and probably matches what `i.m` already does, though that still needs a look. I keep the trailing `throw null` so the compiler still sees those branches end. Wrapping the checks in a local helper would only add another opaque name.

The same helper appears in the username, name and product listeners, where `i.d` and `i.e` serve as null checks. I'll switch those to `checkNotNullExpressionValue` and `checkNotNullParameter` in the same pass, so no file still imports `o1.v.c.i`. The Kotlin standard library is probably already on the classpath, since `kotlin.math.MathKt` is used.

A test should pin down three things. A null `navigator` throws `UninitializedPropertyAccessException` naming "navigator". A null `dialogView` fails before anything else runs. When both are set, the dialog is dismissed before navigation.